The generated CORBA helper classes (ControlHelper, CoordinatorHelper, CurrentHelper, InactiveHelper, the Heuristic*Helper exceptions, and others) return a recursive placeholder TypeCode instead of the real one. This happens when a first type() call waits on the shared TypeCode lock while another thread builds the TypeCode. Concurrent callers should all receive the real TypeCode.

Each helper's type() checks _tc, then synchronizes on the TypeCode class. Inside the lock it tests _working. If the flag is set, it returns create_recursive_tc(id()). Otherwise it sets _working and builds _tc. The trouble is that _working is never cleared, and _tc is not re-checked inside the lock. A thread that blocked on the lock while another thread built _tc enters, finds _working true, and gets a recursive placeholder. That placeholder's kind differs from the interface or exception TypeCode. The existing comments even describe this path as reachable by a waiter.

I'll re-check _tc under the lock and return it if set. I'll also reset _working in a finally around creation, so the flag means "creation in progress" and a failed creation doesn't poison later calls. Re-entrant calls during creation still get the recursive TypeCode. I need to update the Javadoc and comments on _working in every helper with this pattern.

The test resets _tc via reflection and holds TypeCode.class. It starts a thread calling type() and waits until that thread is BLOCKED. It builds the TypeCode itself, then releases the lock. It asserts the waiter's result is equal() to the built one and has the same kind().